The search results screen relies on bare numbers to tell result kinds apart: 0 is decoration plans, 1 is goods, 2 is properties. These numbers are repeated in the adapter's view-type registration, in its binding switch, and in the activity where results are wrapped for the list. A mismatch in any one place silently binds the wrong layout or binds nothing. I want each result kind to have one shared, named definition, so the codes cannot drift apart and a reader can tell which kind is meant. The private load-more helper's misspelled name and parameter should also be fixed.

Right now the adapter's constructor maps item types 2, 0 and 1 to the houses, decorate and goods layouts. Its convert method switches on holder.getItemViewType() with case 0, 1 and 2. Each case reads only the matching sub-object of TestTypeBean: getProgList, getGoodsList or getLplist. The activity stamps each wrapped result with setItemType(0), (1) or (2) when it builds mTempDatas. The only thing tying these together is a comment saying the numbers must match. That is fragile, because a wrong number could make convert call a getter whose sub-object was never set.

I'll give TestTypeBean named constants, SEARCH_PLAN, SEARCH_GOODS and SEARCH_HOUSES, and use them at all three sites. The bean is the right home because it already reports the item type the multi-item adapter reads. An enum would mean converting back to int for the library's addItemType and switch, which brings little benefit. The constants have to be compile-time ints so they can serve as case labels, and they must keep the values 0, 1 and 2 so behaviour does not change. In the same pass I'm renaming postLoaLpdMore to postLpLoadMore and its tpye parameter to type.

The separate `state` switch in onLoadMoreRequested still uses 0, 1 and 2, and so does the type passed to the load-more helper. That number probably selects a tab rather than an item type, so I'm leaving it alone, though it may deserve its own names later. A test should check that each constant is registered to its layout, and that an item tagged with each constant binds through the matching branch.